The sliding door layout can get stuck half-open when the system cancels a drag, for example when a parent intercepts the gesture, because it never settles to a resting position. Also, calling moveToRight() while centered with rightward movement disabled should do nothing. It should not fall through to other handling.

The touch handler tracks moves and settles the layout on ACTION_UP: it resets mMoveDirection to MOVE_NONE and works out the fling from lastMotionX and the velocity tracker. There is no branch for ACTION_CANCEL. So when a gesture is cancelled mid-drag, the view stays wherever the finger left it, mMoveDirection stays set, and the velocity tracker is never released. I'll handle cancel by resetting the direction and calling autoMoving() so it snaps to the nearest state. I won't reuse the UP fling math, because a cancelled gesture carries no reliable release point. Then I recycle velocityTracker and null it so the next gesture starts fresh.

In moveToRight(), the outer guard only checks layoutStatus != STATUS_RIGHT. Inside it, the centered case is already gated by !isDisableMoveRight, but a centered, disabled layout still gets into the block and may reach whatever branches follow. I'll tighten the outer condition to exclude that case, so it becomes a clean no-op. Tests should check that a cancel mid-drag settles to left, center or right with no leftover direction, and that moveToRight() in that centered, disabled state leaves layoutStatus at center and does not scroll.